The share screens' presenter and view methods have misleading names. The search button calls presenter.showEmpty(). The view method named showRefreshDone actually starts a refresh. showLoading actually clears the list and shows the empty placeholder. The records screen has similar mismatches, such as showPageCount for picking an upload status. Anyone reading or extending these screens is misled. The names should describe what each method does, with no change in behaviour.

In MyShareViewImpl the search button's click handler calls presenter.showEmpty(). In both presenters that method only calls view.showRefreshDone(), and this view's implementation of it calls autoRefresh() on the refresh layout. So "showEmpty" really means "search", and "showRefreshDone" really means "start a refresh". Likewise showLoading sets isUseEmpty to true, sets an empty list and finishes the refresh. The presenters call it from onError, so it is really "show no records". The comment near adapter.isUseEmpty = false names showLoading, so it has to follow the rename.

I am renaming these methods rather than adding new ones beside the old ones. The old names actively mislead, and keeping both would leave the confusion in place. The rename has to be applied in several places: the contract interfaces, MyShareViewImpl, ShareRecordsViewImpl, ShareListPresenter and ShareRecordsPresenter. On the records screen, showTitle, showImages, showPageCount, showStatus and showUploadDone get names about upload status and opening an upload. Comments that mention the old names need updating too. Nothing should change at runtime. A test would check that search triggers startRefresh, and that an error in loading leads to showNoRecords with an empty list and the placeholder enabled.